Code throughout the app still reaches a view model's coroutine scope, and converts drawables to bitmaps, through the shared `SharedUtils` helper object instead of the standard AndroidX extensions. That adds an extra layer of indirection. Call sites should use the library APIs directly, so that the helper's remaining uses can be retired.

In the delete-account confirmation, the confirm button's callback launches `OnDeletePopupConfirmApproveClickedAction` on the background dispatcher. It gets the scope from `SharedUtils.getViewModelScope(viewModel)`. That is probably a thin wrapper around AndroidX's `viewModelScope` extension. If so, calling `viewModel.viewModelScope` with the `androidx.lifecycle.viewModelScope` import should keep the behaviour: deletion still starts only from the confirm button, on `viewModel.dispatchers.background()`, and is still cancelled when the view model clears. I will check the helper's body to confirm it adds nothing.

The same swap is needed at every other caller: the FAQ fetch, the camera-opened handler, the timezone save continuation, the birthdate and restore-pending-deletion view models, and the Coil image downloader. The downloader uses `SharedUtils.toBitmap`, which becomes core-ktx `drawable.toBitmap()`. Each file then drops its `app.util2.SharedUtils` import. A test should confirm that the confirm callback still invokes the approve action on the background dispatcher, and that cancelling does nothing.